The colour helpers sit in a scattered set of util packages, and the same "normal versus selected" colour list goes by several different names across screens. This sliding menu still imports the old util.ColorUtils and util.MainThreadExecutor. It should switch to the consolidated helpers so the project builds against a single, consistently named colour utility.

Right now this fragment takes ColorUtils and MainThreadExecutor from the old util package. Its applyTheme path tints selected rows with ColorUtils.createSelectedColorList(primaryText, themeColor): an ImageView gets it as an image tint list, a TextView gets it as its text colour, and any other view is still reported as handled. The helpers are being moved into app.rennovio.ColorUtils and app.util.MainThreadExecutor. The two-colour selected-state builder is being unified under createColorStateList, and other screens such as the accent colour dialog and the music list are being switched to it as well. So I change the imports and rename both call sites. I keep the same argument order, normal colour first and selected colour second.

ViewUtils stays in util, so I leave that import alone. I should check that createColorStateList really maps its second argument to the selected state, as the old method did. Otherwise menu highlighting would invert. A quick test should confirm that a selected menu row shows the theme colour and an unselected row shows the primary text colour.